The death-sound feature starts a new timer thread for every network handler it attaches to, so each time the player joins a world or server another thread is left behind. Those threads are not daemon threads, so they can also keep the game process alive after quitting. Joining repeatedly should not keep adding threads, and the timer must never stop the game from exiting.

In DeathSoundMixin, the scheduler field is an instance field created with Executors.newSingleThreadScheduledExecutor(). The mixin is applied to the network handler, so every new handler instance, which probably means every join, builds its own executor. Nothing shuts it down, and the default factory makes a non-daemon thread. The result is one leaked thread per session, and possibly a JVM that hangs on exit. The timer only waits out a delay and then hands the work to client.execute, so one shared timer is enough.

I'll make the field static so all handlers share a single executor. I'll give it a thread factory that wraps Executors.defaultThreadFactory() and sets daemon to true. I considered shutting the executor down when the handler disconnects, but that needs a hook into the disconnect path and still starts a new thread on every join. A static daemon timer avoids both. With a shared timer, a delayed task from a previous session may still fire after the next join, so I should check how the scheduled callback reads field_3699. A test should pin down that reconnecting several times leaves the thread count unchanged and that the game exits cleanly.